On the electronic protocol screen, if I take or pick a photo for one slot and then choose another slot before the upload finishes, the uploaded file's URL ends up in the wrong slot. The newly chosen slot gets it and the original slot keeps its local path. Each upload result should go back to the slot the photo was taken for, however slots are chosen in between.

In both photo branches (the recognition path and the plain image path), the code first writes the local imagePath into photoItems.get(selectedIndex) and then calls uploadViewModel.uploadFileFromPath and observes the response. Inside the observer lambda it reads selectedIndex again to set the URL to AppParams.fileViewUrl plus resp.code and to call photoAdapter.notifyItemChanged. Because the lambda reads the field, not a value fixed at call time, it sees whatever selectedIndex holds when the upload completes. If the user has tapped another slot by then, the server URL lands there and that slot is refreshed. The first slot keeps its local path and the second slot's own pending photo may be overwritten.

The fix is to capture the index in a final local variable before starting the upload and use that local in the observer for both the setUrl and the notifyItemChanged calls. I also correct the comment that currently describes the broken behaviour. This keeps the change in the two callbacks and leaves selectedIndex's meaning for the rest of the fragment as it is. Tracking the upload by item instead of by position would also work, but the list doesn't appear to reorder, so a captured position is enough. A test should start an upload for slot A, switch to slot B, complete the upload, and check that slot A holds the server URL and slot B is untouched.